The generated message classes name the `equals` parameter `obj`. The cast local is a long camel-cased copy of the class name, such as `innerAdPullRefreshEventList`. These conditions are hard to read. I want every message's `equals` to use one short, uniform naming so the comparisons stay easy to scan. Behaviour must not change.

Today `InnerAdPullRefreshEventList.equals(Object obj)` returns true on identity and false for other types. For a matching instance it casts to a local named `innerAdPullRefreshEventList`, then compares `unknownFields()` and `pull_refresh_event_list`. That local name makes the single return line very long. The same pattern appears in `LiveRequest`, `DokiActor`, `SplitLine`, `BoolValue` and other message classes. I am applying one convention to all of them: the parameter becomes `other` and the cast local becomes `o`. A per-class tweak would leave the style uneven, so I am not doing that. Extracting a shared helper would also touch logic, and this should be a pure rename.

The comparison semantics stay exactly as they are. Unknown fields still take part in equality, and list comparison stays order-sensitive, as the existing comment says. I keep that comment. Nothing else in the method changes, and I leave `hashCode` alone. The existing equality tests should pass unchanged. They cover identity, a different type, equal lists, reordered lists, and differing unknown fields.